On Camera2 devices, the still-capture path has no good way to decide whether to fire an auto-focus trigger or a precapture auto-exposure metering sequence before taking a picture. It also has no null-tolerant way to read integer values such as AF/AE state from capture results. Firing triggers when AF is off or EDOF, or when AE is off, does nothing. Waiting on states the device never reports can stall capture. Small shared helpers are wanted so the capture flow behaves sensibly across devices.

This utility class already holds static Camera2 helpers, such as picking the first supported mode from a list. Nothing here yet inspects a request builder or a capture result. Reading something like CONTROL_AF_STATE from a CaptureResult returns a boxed Integer that can be null on some devices or frames, and unboxing it directly would throw. So I want a getInteger helper that takes a default. For the trigger decisions I am reading CONTROL_AF_MODE and CONTROL_AE_MODE from the CaptureRequest.Builder rather than from the characteristics. The builder reflects what the session will actually run with. A null mode is treated as "cannot trigger", which keeps the capture flow from waiting on a convergence that never comes.

For AF, the trigger only means something in modes other than OFF and EDOF, so both are excluded. For AE, any mode other than OFF supports precapture metering. The callers in the camera session code, probably the still-capture state machine, still need to switch to these helpers; I'll have to check how they currently pick trigger and wait states. Tests should cover null keys, OFF and EDOF for AF, OFF for AE, and the default value returned by getInteger.